In the price-cut team list, a member row that has no profile picture can show another member's photo. A recycled row keeps the picture from the member it showed before, on either the left or the right icon. A member without a picture should show an empty icon. Showing someone else's face next to a person's name misleads users about who is in the team. The same stale-picture problem happens in the product review list.

In PriceCutTeamAdapter, both member layouts load the profile picture with Glide only when getProfilePicture() is non-null and non-empty. One layout loads into holder.userIconRight and the other into holder.userIcon. When there is no URL, nothing touches the ImageView. RecyclerView reuses holders, so the drawable from the previous binding stays. A Glide request still in flight could also finish later and put the old member's picture into the view.

For both branches, I add an else that calls Glide.with(context).clear() on the view. That cancels any pending request for the view and releases the resource. I then set the drawable to null explicitly, so the icon is empty whatever the clear leaves behind. I could set a placeholder image in the else branch instead. But the wanted outcome is no picture at all, and a null drawable is also what the test can check. The same else-clear is needed in CustomerRatingAdapter's review image, so I change that too.

The test takes a copy of the details response and gives the first member a picture. It adds that member a second time, so positions 1 and 2 cover the left and right layouts. For each position, it binds the holder through an adapter that uses the pictured data and waits until the icon has a drawable. It then rebinds the same holder through the original adapter, where the member has no picture, and asserts that the drawable is null. A product-page test checks the same thing for a review without a picture after the page switches to another product.